When a user denies the storage permission on the comment upload screen, the explanation popup about why the permission is needed stays on screen. It should close whether the user grants or denies. The same leftover popup also needs fixing on the user info screen's permission requests.

Right now the storage request shows a PermissionPop next to the system dialog, and the comment above it says it closes only when every permission is granted. The onDenied callback does nothing with pop. It only branches on never, either opening the app permission settings page or handling a plain refusal. So after a refusal, and especially when the user is sent to the settings page, the explanation stays on screen with nothing left to explain. The fix is to dismiss pop at the top of onDenied, guarded by a null check because showPermissionPop may return null. That way both the never and the plain-denial paths are covered.

I will update the comment so it reads "closed once all are granted or any is denied". UserInfoActivity has two onDenied handlers with the same gap, so each needs the same guarded dismiss. A test should check that the popup is gone after a plain denial and after a never-ask-again denial, and that the grant path still works as before.